Log calls across the app pass the traffic-light severity to Globals.Logger.Add as bare integers: 2 for success and 0 for errors. A reader has to know the logger's internals to tell what each number means, and a typo cannot be caught. The calls should state their severity by name, with the same values as today, so that the logs and their colours do not change. ActivitiesActivity is one of several files that need this.

In ActivitiesActivity, the upload runs on a background thread. When it succeeds, it logs the response with level 2, along with the order ids and the elapsed milliseconds. When it fails, the catch block logs the exception with level 0. These numbers are the traffic-light ids that the logger reads. The same pattern repeats in StopActivity, MapActivity and Navigation, for permission results, navigation starts and SOAP faults. I want one named source for these ids. I will refer to the named constants Consts.cTrafficLightIdGreen and Consts.cTrafficLightIdRed and import com.melnobex.riromobile.globals.Consts, because that class is where the other call sites point too. I could add a local constant in each activity instead, but that would spread the meaning around again, so I am not doing that.

The constants must keep the values the logger expects: green must be 2 and red must be 0. If they did not, the colours would quietly change. I need to check Consts to confirm this, and to see whether level 1 (probably yellow) also appears somewhere and needs a name. Nothing else should change: the message formatting, the runOnUiThread toasts and the control flow stay as they are. A test should log one success and one failure and check that the stored entries still have ids 2 and 0. I should also search the project for any other Logger.Add calls that still use bare numbers.